The screens test only checks that the web view, pay web view and agreement activities open without finishing. It never checks that each page loads its URL. It also never checks that the pay page's back button closes the SDK, or that the agreement screen shows its terms and permissions and stores the user's answer. These pages need real behavioural coverage, kept separate from the dialog screen checks.

Right now ScreensTest has theWebAndAgreementActivitiesOpen. It builds HCWebViewActivity, HCPayWebViewActivity and HCAgreementActivity through Robolectric with a "url" extra pointing at the local terms page, and it only asserts that each activity is not finishing. That would pass even if the WebView never loaded anything or the agreement screen came up empty. I am moving these pages into their own WebPagesTest and giving them real assertions there. The web pages should load the given URL, which I can read back through the shadow WebView's last loaded URL. Pressing back on the pay page should finish both the pay page and the TransparencyActivity that login opened. The agreement page's loaded HTML should contain the privacy and terms links, and the permission grid should show its first entry.

ScreensTest then keeps only the dialog opener loop, so the Activity, Intent, Robolectric and three web-activity imports become unused and go away. DialogFragment, UserLoginInfo, TransparencyActivity and PersonalCenterModel stay. The agreement's confirm dialog is one edge case: its "exit" action ends the process, so the new test has to avoid that button.